The chat event poller is hard to read and maintain because it refers to unclear types and helpers (qk0, ur0, al3.p, json.b) in place of the usual coroutine and JSON APIs. It also reports status through a call that probably does not match the chat store's current status method. It should use the standard library APIs and the store's real method, with the retry and offline-status behaviour kept exactly as it is.

Today run() loops over a long poll with timeoutMs 35000, decodes the response into ChatEvents and hands it to client.applyEvents. On any Throwable it marks the extension "Chat is offline" only once delayMs is at least 8000, waits delayMs, doubles it up to a 30000 cap and continues. On success it clears the status and resets delayMs to 1000. None of that logic is wrong. The problem is the vocabulary: the scope parameter, the serializer cast, the sleep and the decode call all go through unclear names, and updateStatus with named arguments probably is not what ChatStore offers. I still need to confirm the shape of setTitle(extension, title, success) there.

I will swap in CoroutineScope, KSerializer, decodeFromString on client.json and kotlinx's delay. I will keep the explicit cast on ChatEvents.Companion.serializer() so the decode call stays typed. I won't add local wrappers or aliases that keep the old names alive, because that preserves the confusion. ChatClient now exposes extension and chatCache as @JvmField, and reading them from Kotlin works as before. A test under virtual time should pin down the following. Three consecutive failures set no offline title, and the fourth does. The wait never exceeds 30000. A success calls setTitle with null and true and brings the next failure's wait back to 1000.